BaseActivity has fallen out of step with the rest of the project. Its view-model injection and back-button wiring still refer to an older activity base type, an older view model type, and binding and click helpers that the fragment-side injection no longer uses. Activities should fill their RegisterOptions fields the same way ServiceBindingFragment does, producing the same view model type and observing its events, and the toolbar back button should keep working.

Right now BaseActivity adds a back button to the toolbar and sets its click handler with ViewClickHelper.setOnClick and a StreamActionHandler(this, 7). For injection, it casts itself to BaseViewModelActivity and collects the public fields annotated with RegisterOptions. For each one it builds a key from the canonical class name, extended when isSingle is set, and gets a BaseViewModel from BinderInterface.bind. When isRegisterError is set, it observes that model's eventLiveData with MultiTaskHandler(this, 14). ServiceBindingFragment now holds a MainViewModel and imports OooO0OO_2 for its bindings, so the two sides probably no longer agree, and the activity side likely no longer compiles against the current types.

I'll keep the flow as it is, including the key construction and the observer, and change only what it points at. The cast becomes BaseFragmentActivity, the model is typed as MainViewModel and comes from OooO0OO_2.OooOOO0, and the click goes through Oooo000_2.OooOoO0. The names of those helpers are unclear, so I still need to check that their signatures take the same arguments in the same order. I also need to confirm that every BaseActivity subclass really is a BaseFragmentActivity; otherwise the cast fails at runtime. A test should check three things: an activity with a RegisterOptions field gets a MainViewModel injected, isRegisterError attaches the event observer, and tapping the back button still runs the handler.